After a catch-up sync for a profile finishes or is cancelled, asking the background sync channel for that profile's status reports the finished catch-up rather than the periodic automatic sync that is still scheduled. Status should keep reflecting the pending periodic work.

The scheduler reads WorkInfos for both unique names, automatic and catch-up. It picks the current one with minWithOrNull over observationPriority, then the smaller runAttemptCount. The comment beside it still mentions an unclear "f" for the tiebreak. If observationPriority ranks live states above terminal ones, which is probably the intent, taking the minimum inverts that. A cancelled catch-up then outranks the enqueued periodic work. I want to flip the selection to maxWithOrNull instead of reordering the priority values, which other code may depend on. To keep ties going to the smaller runAttemptCount, the tiebreak must become thenByDescending. I also need to fix the comment.

The test should first record the status of the scheduled periodic work. It then enqueues a catch-up for the same key and cancels its unique work. Status must equal the earlier map unchanged, including workId. Cancelling the profile afterwards should still report "cancelled".